The callback that runs once a replacement second-slot bitmap loads in LocketFrameActivity refers to activity members by names the activity no longer uses. It should use the activity's current member names, so the code builds and replacing the second photo works again.

Today onResourceReady in LocketFrameActivity$5$2 stores the bitmap in frameBitmap2 and lays out both slots with currentFrameIndex. It then sets CENTER_CROP on galleryImage2 and resets matrixInitialized through getGalleryImage2Touch(). The sibling callbacks are being moved to currentPosition ($3, $5$1, $6$1, $6$2), a second-image view field named 갤6 (the name is unclear, but it is what the siblings use), and a directly read galleryImage2Touch field ($3, $6$2, $2$2). This class has to match them. I could instead add the old names back to the activity as aliases or getters. That would leave two names for one thing, so I am updating the callers.

The behaviour stays the same. Both layouts are refreshed for the selected frame, the scale type is reset, the touch matrix is marked uninitialized, and the shared selection is cleared afterwards. One thing still needs a look. If getGalleryImage2Touch() created the listener lazily, reading the field directly could hit null, so I need to check that galleryImage2Touch is set up before this callback can run and is visible to the class. A test should pin down the result of picking a new second image: frameBitmap2 is set, both layouts use currentPosition, the view is CENTER_CROP, and matrixInitialized is false.